Some diagram modes refer to the attached diagram view as `context`, and to the feedback layer drawn over the diagram as `highlights` or `dropFeedback`. The base `DiagramMode` does not provide these names. Those modes therefore cannot reach the shared view or overlay the way other modes do, and their feedback may not land on the common layer. The base mode should expose the view and the feedback layer under these names too, so that every mode works with the same objects whichever name it uses.

`DiagramMode` already keeps `modelController` as the diagram view and `viewport` as the view options. It then declares a set of protected alias fields that modes use for the same things. The view aliases are `view`, `diagramView`, `diagramPane`, `viewer` and so on. The coordinate-conversion aliases are `viewTransform`, `converter` and others. The feedback-layer aliases are `overlay`, `feedbackLayer`, `layer`, `feedback`, `repaintHelper` and more. In the attach code, each group is filled by one chained assignment. All view names point at `modelController`, and all layer names point at a single new `FeedbackLayer(canvas)`. The names `context`, `highlights` and `dropFeedback` are not in either group.

I'll follow the existing pattern. I'll declare `context` next to the other `DiagramView` aliases and `highlights` and `dropFeedback` next to the `FeedbackLayer` aliases, then extend the two assignment chains so they share the same instances. I could instead rename the usages in the subclasses or add getters. That would break from how every other alias here works. It would also touch more code, for no benefit to the modes that just read a protected field.

There is one case I need to check. A subclass that declares its own field called `highlights` or `dropFeedback` would shadow the base one. `CreateMessageMode` calls `highlights.put(p, region)`, which looks like a map rather than a layer. I need to confirm whether it has a local field and keep it intact. A test should attach a mode to a view and check three things: `context` is the same object as `modelController`; `highlights`, `dropFeedback` and `overlay` are one `FeedbackLayer`; and re-attaching replaces all of them together.